The slideshow activity is hard to read and maintain. Dialog click handlers name their index argument `isOk`, which suggests a yes/no answer when it is really the clicked item or button. Other names are unclear ("objetbunble", "tmp"). Some locals are never used, and some casts and temporaries add nothing. The error code for data loading starts as a bare -1. I want this cleaned up with no change in behaviour: every dialog, the image zoom launch and the storage checks should act exactly as they do today, but be easier to follow.

The activity builds several AlertDialogs: the slideshow control menu, which appears twice (once from the options menu and once elsewhere), the jump-to-slide list, and the artist filter with its see, back and clear buttons. Every `DialogInterface.OnClickListener.onClick` except the nested duration listener calls its int argument `isOk`. For setItems that argument is the index of the chosen row, and for the buttons it is the button identifier. The name misleads anyone reading `switch (isOk)` or `viewPager.setCurrentItem(isOk)`. I will rename it to `which`, the conventional Android name, in every listener.

That rename runs into something in the duration branch. Both control menus declare `int which = appPrefs.getInt("slideshow_duration", 1);` inside the outer onClick, and nothing reads it. The nested duration listener has its own `which` parameter, and that one shadows the local legally. Once the outer parameter is also called `which`, a local with the same name in the same method scope will not compile. The local is dead anyway, so I will delete it and leave the preference read to whatever already does it. The nested listener's `which` can keep shadowing, because an anonymous class method parameter is allowed to do that.

In `launchZoomImage`, `objetbunble` becomes `bundle` and `tmp` becomes `title_var`, to match the `array_title_var` it comes from. The extras keys ("name", "complete_path", "artist_name_var", "artist_name", "title", "descr") and their values must stay exactly as they are, because the display_image activity reads them. The `ImageAdapter` field is renamed to `bundle` the same way. Its constructor assigns the field to itself. The rename does not change that, and whether the field is needed at all deserves a separate look. In the "go to end" case, the `size` temporary goes away and `array_title_var.length - 1` is passed directly.

The download tasks cast `MainUtl.checkSD().get("readable")` and `get("writeable")` to `(Boolean)`, and one task returns `(Long) result` when `result` is already a `Long`. The second cast is plainly redundant. The first can only be dropped if `checkSD()` returns a map typed with Boolean values. If it returns a raw map or one keyed to Object, removing the cast breaks the build, so I need to check that signature before relying on auto-unboxing. Either way a missing key would unbox null and throw, just as the explicit cast does now, so that edge case is unchanged.

In the data-loading task, `error_loadData` starts as -1. I want it to start from the named failure code that the task's result handling probably already compares against, `DATA_EXIT_FAILURE`. I need to confirm that constant exists in this class and that its value is -1. If it is not -1, the initial state would change, and that is exactly what this cleanup must not do.

There is no new logic to test, so the main checks are that the project compiles and that behaviour is the same. Each control-menu entry should still stop, start, jump to the first or last slide, or open the duration chooser. The jump list should still move the pager to the tapped index only when it is below `array_title_var.length`. The filter buttons should still filter, cancel and clear the saved "list_checked" selection. Opening an image should still pass the same extras. The download paths should still report -1 when storage cannot be read.